The activity injector bindings point at the wrong module classes for four screens: the QR reader, the participants list, the participant groups list and the section information screen. The module names they reference do not match the modules that the screens' di packages actually declare, so the dependency graph cannot be assembled for them and those screens cannot get their presenters. Each of these activities should be bound to its real module, so the app builds and the screens open with working injection. The section information screen reached from the sections list is one that has to work end to end.

The ActivityBuilder class declares one ContributesAndroidInjector method per screen, and each names the module whose bindings that activity's subcomponent should get. Most entries follow the pattern of a screen name plus ActivityModule, imported from the screen's di package. Four do not match what their packages hold. The QR reader is bound to QrReaderModule, and a comment calls out that name as the odd one. The participants screen is bound to ParticipantsActivityModule from the participant.di package. The participant groups screen is bound to ParticipantGroupsActivityModule. The section information screen is bound to SectionInformationActivityModule.

As I read the di packages, the modules are named differently. The QR package has QrReaderActivityModule. The participant package has ParticipantsModule. The participantGroup package has ParticipantsActivityModule. The sectionInformation package has SectionsInformationActivityModule, with the plural. So every reference here names a class that probably does not exist under that name in that package. Dagger cannot resolve the module for those injectors, and the activities cannot receive their presenters. The component file that wires the presenter factories is changing alongside this one, so the names it expects must agree with the bindings here.

The fix I am choosing is to point the imports and the modules attributes at the classes as they are named. The other option the code suggests is renaming the module classes to match this file, for example making a ParticipantGroupsActivityModule. I am not doing that. The module names are referenced from their own packages and from the component wiring, so renaming them spreads the change further. The goal is only that the bindings resolve.

I also leave the method names alone. The comments on bingParticipantsShowGroupActivity, bindParticipantsActivity and bindSectionsInformationActivity warn that the subcomponent class takes its name from the method, so renaming a method renames that class. Their odd names stay as they are. The one comment I drop is the QR note. After this fix the QR reader's module does follow the ActivityModule pattern, so the note would be wrong.

The tricky part is the participants pair, because the names cross over. The ParticipantsActivityModule I need now lives in participantGroup.di and belongs to ParticipantGroupsActivity. ParticipantsActivity takes ParticipantsModule from participant.di. Only one ParticipantsActivityModule is imported after the fix, so there is no simple-name clash. Still, I have to make sure the import comes from participantGroup and not from participant, or the groups screen would quietly get the wrong bindings if both classes exist. The sectionInformation module name differs from the activity by one letter, Sections against Section, which is easy to get wrong.

For testing, the sections test already drives the flow I care about. It opens the sections list, taps a row's info button, and checks that SectionInformationActivity gets a SectionID extra of 12. It then starts that activity and checks the description text in act_about__info_txt. That only passes if the section information activity is injected with its presenter, so it pins the SectionsInformationActivityModule binding. I would like similar coverage for the QR reader, the participants list and the participant groups list: each should start, get its presenter injected, and show data. A clean build of the graph is the first check, since wrong module references fail there before any test runs.